The reset-password callback, like several other subscribers and presenters in the login, registration and reset flows, casts the presenter's view to its concrete view interface every time it calls it. ResetPasswordPresenter is already declared as a BasePresenter of ResetPasswordView, so these casts are redundant noise. They make the callbacks harder to read, and they would hide a mismatch if the view type ever changed. The code should call the view directly through its typed field, with exactly the same behaviour for every return code and flow.

ResetPasswordCallback makes every view call through a cast to ResetPasswordView. That covers code 79 (live-chat error, then the information_wrong dialog), code 100 (live-chat error, then the customer-care dialog), the token-flow branch (the 100 case or resendCalledSuccessfully), and the 42/100 branch that calls onResetPwdStep1Success with the presenter's params. The presenter extends BasePresenter<ResetPasswordView>, so its view field is probably already typed as ResetPasswordView through the generic parameter. If so, the casts add nothing, and they mask a type mismatch at runtime instead of failing at compile time. The presenter itself repeats the same casts. So do ResetPasswordStep1Subscriber, VerifyAccountSubscriber (LoginView on viewState) and RegistrationSubscriber (RegistrationView2).

I am dropping the casts rather than adding typed accessors or local variables. The generic field already carries the type, and an accessor would be a second way to reach the same object. The one thing I still need to check is that view and viewState really are declared with the generic type in BasePresenter and the login presenter, and are not plain Object. If either is Object, these calls stop compiling, which at least shows up at once. The order of calls must stay as it is: live-chat error first, then the dialog. handleError, showErrorForCode and the return statements are unchanged, so control flow is the same. The settingsStore casts to AppPreferences in VerifyAccountSubscriber are a different kind of cast and stay.

Behaviour should not change, so the tests are about behaviour staying put. For code 79, showLiveChatError and then showErr(information_wrong_title, information_wrong_desc) should be called. For 100, showLiveChatError then showCustomerCareError. With the token flow and any other code, resendCalledSuccessfully should be called. Without the token flow, 42 or 100 should call onResetPwdStep1Success with the presenter's params, and any other code should reach showErrorForCode. A mocked ResetPasswordView is enough for this.